The video list adapter carries lint noise: redundant casts on view lookups in its view holder, local variables in the bind method that are assigned but never read, and one-use temporaries. The video player screen and the video guide activity have similar clutter. Tidy these spots so warnings drop and the code is easier to read, with no change to what users see or how videos open.

In VidAdpt, onCreateViewHolder stores the new MyViewHolder in a local only to return it. onBindViewHolder copies the title into vidTitle just to pass it to setText. It also reads vid and dis from the row map into final locals that nothing reads, unlike vimg, which Picasso uses. The MyViewHolder constructor casts each findViewById result to ImageView, TextView and CardView. Those casts are probably redundant because the compile SDK likely offers the generic findViewById, but I need to confirm the compileSdkVersion before dropping them.

Plan: return the holder directly, pass display.get("VTIT") straight to setText, delete the unused vid and dis locals, and remove the casts. The same cleanup applies to the WebView lookup in YouTubeVid, the AdView and RecyclerView lookups in VideoGuideActivity, the inlined getMenuInflater() call with its now-unused MenuInflater import, and a switch on item.getItemId() directly. The Log.e call and the Picasso call stay as they are. Behaviour should not change, so the check is that the project still builds, and a quick manual run confirms that titles and thumbnails still show and that a tap still opens the video.